The player tests cover tapping stations, next/previous with wrapping, and the error toast, but they say nothing about how playback reacts to the outside world. Pausing when headphones are unplugged or a call rings, audio-focus ducking and resuming, a station opened by an alarm in a fresh process whose position lies past the reloaded list, and reading an m3u8 playlist with or without its header line all go unchecked. A regression in any of these would only show up on a device. I want tests that pin each behaviour down.

Today the test class drives the app through its UI and the player service. It taps a station, waits until it plays, presses next, previous and play, and checks toasts. It never touches the system-driven paths: the becoming-noisy broadcast, the phone-state broadcast, the audio focus listener, an alarm launch, or the playlist parser. Those paths are the ones most likely to break quietly, because nobody exercises them by hand on an emulator.

For noisy and ringing I send the real system broadcasts through the application context, so the test goes through the app's own receivers rather than calling the service directly. The noisy intent should pause playback after the services run. Then I press play, check that it plays again, and send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING. The ringing receiver probably forwards a TOGGLE to the service instead of acting itself, so I let the looper settle briefly before running services and asserting pause.

For audio focus I take the listener from Robolectric's shadow AudioManager through its last focus request. That is simpler and more faithful than working out the focus change some other way. The test should show three things. A duck keeps playing at a volume below 1, and regaining focus brings the volume back to exactly 1. A transient loss pauses, and a gain resumes. The subtle edge case is a transient loss after which the user plays and then pauses on their own. Regaining focus must not restart playback, because only a pause caused by the loss may be undone. That last sequence matters most, since a resume flag that is never cleared is an easy mistake.

The alarm case imitates a cold start. I clear Constant.item_radio and start MainActivity with a "pos" extra of 7. After settling, the list should hold 5 stations from the local tab. Position 7 is then past the end, so the test expects share to open nothing and next not to start a service. RadioPlayerService.getInstance() should stay null. Both checks guard against indexing a list with a stale position from the alarm.

The parser test calls ParserM3UToURL.parse with type "m3u8" against a playlist served locally. I use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, so the test needs no fixed port, and I stop the server in a finally block. One playlist starts with #EXTM3U and the other starts straight at #EXTINF. Both must yield the stream line. The existing AppHost server could serve streams, but a tiny dedicated server keeps the exact body under the test's control.

The imports grow to match: TelephonyManager, HttpServer, MainActivity, the parser, and the java.io and java.net pieces. No production code is meant to change alongside these tests. If any assertion fails, that points to a real behaviour gap to look at separately.